The MSDK login and wake-up code, like a few other Android bridge classes, has piled up small code-quality noise. There are redundant casts on the person list from the relation query, an import that only those casts use, a throwaway copy of a method parameter made only so a dialog callback can reach it, and a variable that is set to an empty string and then overwritten at once. This clutter hides what the code does and produces IDE and lint warnings. The code should read cleanly and compile without these warnings, with exactly the same behavior for login data, the account-switch dialog and its actions.

The relation-query callback in MSDKManager reads the first entry of ret.persons. It does this only when flag is 0 and the list is non-empty. Each field access (openId, nickName, gender, city, pictureSmall, pictureMiddle) wraps ret.persons.get(0) in an explicit cast to PersonInfo. That import exists only for these casts. The casts look redundant because RelationRet probably declares persons with PersonInfo as its element type. I still need to check that declaration before dropping them. If persons were a raw collection, removing the casts would break compilation.

Assuming the element type is generic, I drop every cast and the PersonInfo import. Before removing the import I also need to search the rest of MSDKManager for other references to PersonInfo. I am not hoisting get(0) into a local variable. That would be a slightly larger restructuring of the fill-in block, and the aim here is to remove noise, not reshape the logic. Everything stays as it is: the empty-openId fallback to _openID, the stripping of "\\p{So}+" symbols from the nickname, and the WeChat rule that cuts names longer than 4 characters to four characters plus "...".

In showDiffLogin the WakeupRet parameter is copied into a final local, ret2, only so the positive-button listener can use it. The method body already reads ret directly for the title and the platform comparison. The simpler fix is to declare the parameter final and use ret everywhere, including nativeLoginCall and the QQ versus Weixin branch inside the listener. I prefer that to keeping a second name for the same object, because two names invite the question of whether they can differ. The platName variable is assigned "" and then immediately overwritten by a ternary. I declare it directly with that ternary, so it still yields "微信", "手Q" or "" under the same conditions.

There are no real edge cases, because every step preserves behavior. The final modifier only matters to the compiler. The anonymous listener sees the same reference it saw through ret2. The only risk is the element type of persons, which I covered above.

Other classes in the same layer get the same kind of tidy-up, so the warnings are dealt with as one batch. In QihooPlatformManager I remove locals that are computed but never used, the number string and the userid lookup. In PlatformManager.getMSDKLoginInfo, IAPWrapper's order-id hash, and DeviceManager's getPackagePath I return values directly instead of going through a temporary. In DeviceManager.openDownloadUrl the final copy of url goes away. In openAppUrl the intent is declared where it is assigned. Each of these edits needs a quick check that the removed locals really had no side effects.

A test should pin down that the login data map is unchanged for a sample RelationRet: the id fallback when openId is empty, symbol stripping, the WeChat truncation for names over 4 characters, and the sex, area, avatar and icon values. For showDiffLogin, confirming the dialog should still call nativeLoginCall with "0" and the woken account's open_id and flag. It should then log out and start login on the woken account's platform. The title and platform name should still depend on recordRet the same way. A clean compile with no redundant-cast or unused-import warnings is the other check.